In the widget configuration screen, pressing back after changing settings sometimes does nothing: if the confirm-close dialog has not been created yet, the activity just stays open with no prompt. Users should always get the close dialog in that case. The dialog should also not outlive the activity.

When the user backs out of the config activity, I check viewModel.UnitState.value.isUserChanged. If it is true, the code only shows configDialog when it already exists and is not showing. The comment admits that a null configDialog means nothing happens, so a user with unsaved changes presses back and sees neither a prompt nor a close. That is a dead end. The fix is to call showCloseDialog() when configDialog is null. I am inferring that it builds the dialog and assigns configDialog; I still need to confirm that. The existing takeIf { !it.isShowing } guard then keeps a visible dialog from being shown twice.

The other half is onDestroy. It clears binding but leaves configDialog alone, so a showing dialog could leak its window, and a stale reference would stop a new one from being built. I dismiss the dialog and null it there. A test should pin down two things. First, back with changes and no prior dialog shows exactly one dialog. Second, destroying the activity leaves no dialog showing.